The screenshot assistant's panel, and the full panel opened from its one-strip window, should show the answer to a question about the screenshot. Today they show the thinking steps, or nothing, so users never see the answer in those panels.

Right now searchingState is filled only in the think-step branch. It is set to the growing list of steps, next to thinkSteps and consoleMessageFlow. The answer path appends each chunk to answerChunks and posts that list to answerChunkLiveData, answerList and titleListLiveData, but never to searchingState. The screenshot panels probably render searchingState, so they show the reasoning text and never the answer. The fix is to stop writing steps into searchingState and post answerChunks.toList() to it along with the other answer LiveData. Steps still reach thinkSteps and consoleMessageFlow. I use postValue like the sibling posts in that block, because the chunk handler may run off the main thread. If postValue merges updates, intermediate values can be lost, but each post carries the full list, so the last value is still complete. Only progressFlow needs each chunk on the main thread.

Other observers of searchingState still need a look, in case any of them expected think steps. The panel window also has to assign its binding before observeViewModel, so that values the observers replay reach the views. The test should ask a question in the panel and check that tvSourceInfo's markdown starts with "## 这是什么花" and contains "图片：480×640 像素". It should then check that the full panel opened from the strip shows the answer the strip received.